In the paint window's history tab, the list can be scrolled down without limit, past every saved photo. Once it is scrolled, clicking above the list, for example beside the tabs, can still load a photo whose row has scrolled out of view, which replaces the canvas unexpectedly. Scrolling should stop with the last row at the top, and only visible rows should respond to clicks.

Today `mouseScrolled` on tab 1 clamps `historyScroll` only at zero, so scrolling down keeps growing it with nothing beyond the last entry. The click handler works out each row's `ry` as `top + i * rowH - historyScroll` and tests only whether `my` falls within that row's band. A row scrolled above `contentY` therefore keeps a band in screen space above the list. A click there, such as near the tabs, matches it and sends `PAINT_LOAD_HISTORY` with that index. That is the surprise load.

I'll make two small fixes. In the click test, I'll also require `my >= top`, so a row hidden above the list can't be hit. In the scroll handler, I'll add an upper bound of `(size - 1) * 28`, with a floor of 0 so an empty history stays at zero. The 28 is probably the row height, and I should check that it matches `rowH`. I'm adding the click guard on top of the clamp rather than relying on the clamp alone, because even at the clamp, earlier rows still sit above the top. The same code appears in another copy of this window and needs the same edit. A test should scroll down, click beside the tabs, and check that the canvas is unchanged. It should then scroll back, click a row, and check that the photo loads.